Several things go wrong on the camera screen. Switching cameras during a recording swaps the camera out from under the recorder. Each new recording overwrites the previous video. A failed start still shows "Recording...". After choosing a plain (no-effect) option, resuming or switching cameras no longer gives the plain preview. Phones with only one camera, or without 1280x720 support, fail to open the camera at all. Saved videos are also handed to the media scanner with a wrong type. The screen should handle all of these cleanly so that users keep every video and the camera opens on any device.

Right now the switch-camera click handler moves `cameraId` to the next index, modulo `Camera.getNumberOfCameras()`. It then calls `releaseCamera()` and `startCamera()`. It never stops a recording that is in progress, so the recorder keeps running while its camera and pipeline are torn down. The effect receiver already calls `stopRecording()` before it rebuilds the pipeline. The switch handler should do the same thing first, before `releaseCamera()`.

The recording start path calls `recorder.start()` without choosing a file name. `outputPath` therefore stays whatever it was set to earlier, probably once per activity, so a second recording lands on the same file as the first. I want to build a fresh timestamped path under `MovieEffects` for every start and hand it to the recorder through `recorder.label` before `start()`. That field probably holds the output path, but I should confirm it. The name uses a `yyyyMM_dd-HHmmss` pattern, so its resolution is one second. When `start()` throws, the catch block only prints the trace and then carries on to the "Recording..." toast and the UI change. Returning from the catch leaves the UI as it was, since nothing is recording. Separately, the `MediaScannerConnection.scanFile` call passes the file's name where a MIME type belongs. It should pass "video/mp4".

In the effect receiver, types -2 and -3 start the camera with pipeline 0 but leave `appType` negative. A later resume or camera switch then calls `startCamera(cameraId, appType)` with the negative value and does not rebuild the plain pipeline. Setting `appType = 0` in both branches before starting makes every later rebuild consistent. I could instead map negative values inside `startCamera`, but normalising at the point where the value arrives keeps a single meaning for `appType` everywhere.

`cameraId` starts at 1, and the receiver sets it to 0 or 1 depending on the effect. On a device with a single camera, `Camera.open(1)` fails. Inside `startCamera` I clamp the index to 0 whenever it is not below `Camera.getNumberOfCameras()`. I assign both the parameter and `this.cameraId`, because the switch handler and other callers read the field afterwards. The preview and picture sizes are currently forced to 1280x720, and `setParameters` rejects a size the camera does not support. I check `getSupportedPreviewSizes()` and `getSupportedPictureSizes()` separately against a `camera.new Size(1280, 720)`, relying on `Camera.Size` equality by width and height. If a list lacks that size, the camera's own size stays in place. Picking the nearest supported size would be more elaborate. Keeping the default is the smallest change that cannot be rejected.

Outside this file, the test device setup now has to list 1280x720 as supported on both shadow cameras so the existing tests keep their size. The login screen's permission handling also changes alongside: it requires all three permissions, and it stops re-asking after a never-ask-again denial.

The tests should pin down several behaviours. Clicking switch during a recording ends it, with `recording` false and the recorder finished. A second recording started a second later gets a different `outputPath` and leaves the first file on disk. The scanned path is still recorded. After a -3 broadcast followed by a switch, the renderer's source camera is the activity's camera again. A device with one camera that lists only 640x480 opens camera 0, leaves `cameraId` at 0, and reports 640 for both the preview width and the picture width.